The Placeholder base class has built up many boolean setters whose names promise different behaviour but which all just set either the multi-line flag or the dynamic flag. Examples are setAnimated, setCacheable, setOnlineOnly and setRequiresPlayer. Several argument helpers, setLabels, setAlias and setValues, only add an argument. Anyone reading a placeholder's constructor cannot tell what it really configures. For instance, "setCacheable(false)" silently means "not multi-line". These misleading aliases should go, so that every placeholder states its configuration with the real setters and the code says what it does.

Right now, Placeholder has setMultiLine and setDynamic, which assign the multiLine and dynamic fields. On top of those sit a long run of wrappers. setScrollable, setAnimated, setExpandable, setCacheEnabled, setCacheable, setRequiresTarget, setAvailable, setFlag, setOnlineOnly and setWrap all forward to setMultiLine. setEnabled, setCached, setStatic, setLive, setLoaded, setPlayerRequired, setRequiresPlayer, setValid, setRequiresArguments and setPlaceholdersEnabled all forward to setDynamic. setLabels, setAlias and setValues just call addArgument. None of them adds behaviour, and the names actively mislead. setStatic(true) actually makes a placeholder dynamic, and setCacheable(false) clears the multi-line flag. This makes every subclass constructor hard to audit.

I'd rather delete the aliases than rename or document them. Keeping them, even deprecated, keeps the confusion alive. Fixing their semantics to match the names would silently change behaviour for every caller. The plan is to delete them and rewrite each caller to the underlying setter with the same boolean argument, so runtime behaviour is identical. In ConditionPlaceholder, setOnlineOnly(false) becomes setMultiLine(false) and setRequiresPlayer(false) becomes setDynamic(false). Math, Join, Split, Trim, TextWrapper2, Rounding, Gradient, Replace, HexColor, ProgressBar, Typewriter, UpperCase, Capitalize, CenteredText, BlinkingText, StripColor, TimeFormat, ReversedText and RandomText each switch their single alias call to setMultiLine with the value unchanged. RandomTextPlaceholder already calls setDynamic(true) directly.

The main risk is a caller I miss. Since these are public methods, any remaining use will fail to compile, so the build will flag it. I still need to search the rest of the project for the argument aliases and any dynamic-side alias outside the constructors. A test worth keeping is a check that each built-in placeholder reports the same multi-line and dynamic values and the same argument entries as before. That confirms the substitution preserved every boolean.